When I rotate or crop a receipt photo that is not the last attachment on a document and tap Done, the server edit goes to the wrong receipt, probably the last one. Only the receipt I edited should change, locally and on the server. Other attachments, such as a PDF added later, must stay untouched.

In the Done handler, the PNG is written with `saveBitmapToFile` at `selectedIndex`, and then `document.save()` runs. After that, the code reads `document.getDocumentReceipts().get(selectedIndex)` again. It does this to set `MyCarApplication.currentReceipt` and to decide whether the receipt has a non-empty receipt id, which is what sends a DOCUMENT_EDIT to `NetworkService`. The redraw that follows saving selects the last slot, so by then `selectedIndex` probably points at the last receipt. When the photo was the last attachment, this never showed. Once a PDF follows it, the edit is keyed to the PDF.

The fix is to take the receipt at `selectedIndex` once, before saving, and use that reference for both the current receipt and the id check. I could instead restore `selectedIndex` after the redraw. But that depends on how the redraw works, and holding the receipt is simpler. The file path already uses the index passed in before saving, so it needs no change. A receipt without an id still stays local.

The test should attach a PDF after the photo and edit the photo. It should then check that the server copy of the photo matches the local file and that the PDF's server content is unchanged. After the photo is deleted, two receipts should remain.